The AES plugin's encryptObject returns a different string every time for the same input, because the output starts with a fresh IV. Whatever reads these values probably expects the plain ciphertext under an all-zero IV, in the form it had before. Encryption should be repeatable: equal inputs give equal output, and decryptObject should accept exactly that output. The round trip must keep working.

Right now encryptObject lets the cipher pick a random IV on init, reads it back with getIV, and joins IV and ciphertext into one byte array before turning it into a string with Arrays.toString. decryptObject parses the string with parseHexString, takes the first 16 bytes as the IV and decrypts the rest. Because the IV changes on every call, the output changes too, and the format is IV plus ciphertext rather than bare ciphertext. What is needed is repeatable output with no prefix, so I am giving both methods the same fixed IV, a zeroed 16-byte IvParameterSpec, in place of reading the IV out of the data. Encrypt then returns Arrays.toString of the doFinal result directly, and decrypt passes the whole parsed array to doFinal, with no offset and no length arithmetic.

Both sides must change together. A decrypt that still strips 16 bytes would cut into real ciphertext, and values already stored in the IV-prefixed form probably will not decrypt under the new code, so that needs a look. In the tests, the assertion that two encryptions of the same input differ no longer holds and goes. The round-trip checks stay, covering a JSON-like string and one with a non-ASCII euro sign. The case of decrypting "[1, 2, 3]" still has to fail, and it should, because that input is not a full block.